Pressing back on a bottom tab always closes the app, even right after switching tabs. After going from the gallery to the catalog and then to order history, back should return to the catalog first, and only a later back should close the app.

Right now MainActivity registers an inline OnBackPressedCallback. It switches on navController.currentDestination: for tabGalleryFragment, catalogFragment, cartFragment and orderHistoryFragment it calls finish(), and for any other destination it calls navigateToGallery() instead of popping the back stack. Because every top-level tab is treated the same, the tab the user came from is never consulted, so one back press from order history closes the app. That is the problem: back has to follow the current destination rather than run a fixed list. I would rather not grow that when block with more special cases in the activity. Instead I will hand back handling to the shared DelegatingBackPressedCallback, constructed with the activity and kind 2, which is described as following the current destination. The import moves from OnBackPressedCallback to it. What kind 2 does beyond that, for non-tab destinations that used to jump to the gallery, still needs a check against the helper itself.

The existing MainActivityTest goes from the gallery to the catalog to order history by clicking catalogLayout and orderLayout. I will rename it and have it pin this sequence: one back from order history lands on catalogFragment and the activity is not finishing, then the next back press makes isFinishing true.